The download preparation screen for a course lets anyone queue every lesson, even when the viewer has not bought the course. For a course the user does not own, only its free lessons (such as the introductory "导学" lesson) should be offered for download. Paid lessons should appear only to the owner. Otherwise unpaid content can be saved offline.

Right now, opening DownloadPrepareActivity with a productNo lists the whole lesson tree. It does not matter whether the signed-in user owns the course. So with no session at all, c2's paid lessons like "第一讲 管理基础" are still there to pick. The screen has to find out whether the current user owns the course and, if not, cut the list down to the free lessons. The exact hook for that, whatever the activity uses to fetch ownership or per-lesson free flags, still needs a look in the other files. I would rather filter what the screen offers than hide paid items behind a tap-time check, because the list itself should not promise content the user cannot take.

In the tests, the first test runs with no token. It opens the prepare screen for c2 and checks that "导学" shows and the paid lesson title does not. That fixes both sides of the filter. Other tests would break then. chosenVideosAreDownloadedFromTheVideoPage downloads from c2 and does not sign in, so it has to sign in as s1, who owns c2. myDownloadsOpensADownloadedCourse already repeated the session, token and LaunchActivity steps. I am moving those into one shared signInAsOwner helper so both tests set up ownership the same way.